Our dialogs extend the FlycoDialog base class through single-letter names: the base is imported as `a`, the view-building hook is `g()`, the pre-show setup hook is `i()`, and the context is read from `u`. Anyone reading or changing a dialog can't tell what these names mean without digging into the library. The month-card payment dialog, like the other dialogs, should be written against the library's readable API (its base dialog class, its view-creation and before-show hooks, and its context field), so the code says what it does. Behaviour must stay exactly the same.

DialogCardPay builds its view in `g()` by inflating `dialog_month_my_card_pay` with `LayoutInflater.from(u)`. In `i()` it sets the title to "开通月享卡", makes the icon dismiss the dialog, and gives the card list a LinearLayoutManager and a CardAdapter. Each row shows the card's name and price and a buy label taken from `u.getString(R.string.goumai)`, and tapping that label calls `PayManager.payMonthCard(u, card, PAY_TYPE)`. Nothing is wrong with the logic. The trouble is that `a`, `g`, `i` and `u` carry no meaning, and it is unclear why the code refers to the library through them.

The fix is to import `com.flyco.dialog.widget.base.BaseDialog` and use the library's named API. `g()` becomes `onCreateView()`, `i()` becomes `setUiBeforShow()` (that is the library's own spelling, so I keep it), and every `u` becomes `mContext`. I'm not wrapping the letters in a local base class or adding aliases, because that keeps the opaque names alive and adds another layer. The same mechanical rename is going into ItemsDialog, CategoryMoreDialog, ReceiveTaskDialog, ShareDialog and probably other dialogs. Any dialog that still extends `a` should get a look, so the project doesn't end up with both styles.

The rename is only correct if `mContext` is the same field as `u`, and the two hook names override the same methods as `g()` and `i()`. If the names didn't match, the compiler would reject the overrides, so the build checks most of this. The inner adapter reads `mContext` from the outer dialog, just as it read `u` before. A quick check should show the dialog displaying the title, listing the cards, dismissing when the icon is tapped, and calling payMonthCard with the tapped card and PAY_TYPE.